The large catalog product card delegate, catalogProductLargeAD, gets a shorter and more consistent set of parameter names. Its caller in the category level-two adapter has to be updated to match so the project still compiles. Behaviour must stay the same.

CategoryLevelTwoAdapter registers catalogProductLargeAD with named arguments that use the old names: onProductClick, onProductDetailsClick, counterStateController, onAdClicked, onProductShow and getProductImpressionPosition. Most of those names repeat "product", and none match the delegate's new signature, so every call site needs the new names. Here I keep each lambda and value exactly as it is and only rename the arguments: onClick, onDetailsClick, stateController, adClick, onShown and getImpressionPosition. onQuantityChange, onFavoriteChange and kmpProductCardExperimentData keep their names.

I could avoid touching callers with overloads or deprecated aliases, but that keeps both naming schemes alive. A straight rename is cleaner. The compiler will point to any other callers of catalogProductLargeAD, which probably exist in other adapters. The risk to watch is two parameters that share a function type being swapped by mistake. A test should confirm that clicks, detail clicks, ad clicks and shown events still reach the right adapter callbacks. It should also check that impression positions still come from productImpressionPosition.